A local price entry that has no id or creation time yet crashes when it is hashed, for example when it is put in a set or used as a map key. Equality already accepts such entries. Hashing should also accept them, so that unsaved entries can be collected and compared like any other value.

Today LocalPriceEntry.hashCode calls id.hashCode() and createdAt.hashCode() directly, while city is null-guarded and hashes as 0. equals permits null id and createdAt, so an entry built before it is persisted breaks the equals/hashCode contract. In practice that means a NullPointerException as soon as it lands in a HashSet. The fix is to guard id and createdAt the same way city is already guarded, hashing them as 0 when null. That keeps the hash value unchanged for every non-null entry. I could make the fields non-null or leave them out of the hash entirely, but the first would change the model and the second would weaken the hash for no gain. The comment above the computation also needs rewriting, because it currently says those fields must not be null.

The test belongs in the Kotlin StoreNamesTest, which already covers local entries. Its class doc should mention that it now also covers value equality. The test builds an entry with null id, null city and null createdAt and checks that it is found in a hashSetOf containing an equal, separately built instance. That covers both the missing crash and the fact that equal entries hash alike.